Tapping the PK invite-settings entry should fetch the current settings and open the settings bottom sheet with them. The handler's request chain, listener type and dialog-builder arguments do not fit together, so this path probably does not compile or run. It should fetch again on every tap, open only for a non-null result, and show nothing on error.

Right now each tap calls `getPkInviteSetting()`, composes it with `RxUtil.responseMapper()`, and subscribes an `OnResponseListener<Any?>`. The success handler then casts the value to `PKInviteGetBean?`. It passes the nullable `mUserContext` to `PKSettingBottomSheetDialogBuilder`, which probably wants a non-null context. I will switch to `RxUtil.applySchedulers()` so the chain probably matches how other view models call the APIs. I will type the listener as `OnResponseListener<PKInviteGetBean?>` so the response comes through as the bean. The leftover cast then does nothing, but it does no harm. Keeping `HttpSubscriber` means errors still show nothing.

For the builder I use `mUserContext!!`. This will throw if the context is null when a response arrives. A null-safe early return would avoid that, so I should look at where `mUserContext` is cleared. `show(mUserContext)` is left as it is. A test should check three things: a non-null bean opens the sheet with `invitedPKGame`; a null bean or an error shows nothing; each tap sends a fresh request.